The comments on the CORBA stubs say that XML string arguments and results written or read through XMLStringHelper skip the Utf8 conversion. That is wrong: the helper does apply it. Maintainers who trust these comments may add a second conversion or treat the two paths as differently encoded. The comments need to describe the real behaviour.

In this stub, set_system_attributes writes its XML attribute string with XMLStringHelper, and serialize sends its input as a UTF-8 converted string and reads the result back with XMLStringHelper. The Javadoc on both methods says the helper path bypasses the Utf8 converter, and the one on set_system_attributes also says it leaves any encoding to the helper. My understanding is that XMLStringHelper passes the value through Utf8 itself. That makes the comments misleading. Someone reading them might wrap the value in Utf8.unicodeToUtf8 before calling the helper and so encode it twice.

The marshalling code is correct and stays as it is. Only the two comments change, so that they say the helper routes the string through Utf8. The same wrong wording appears in the other stubs (Service, Mail, RoleType, Entity and the rest), so those comments get the same fix. Before rewording them I should still check that XMLStringHelper.read and XMLStringHelper.write really call Utf8. A useful test is a round trip of a non-ASCII XML string through the helper, which should come back unchanged without any extra conversion.